Key handling across the game compares against bare numbers such as 1, 6, 2, 5 and 8 for up, down, left, right and select. A comment is the only explanation, and it is easy to lose track of what each number means. The key checks should read as named game actions so they are self-explanatory and consistent everywhere. Behaviour must stay exactly the same.

Today Scene keeps a directions array of 1, 6, 2, 5 with a comment saying what each one is. step() works out column and row offsets by comparing the key against those same literals. pressKey() checks the four of them before storing heldKey and stepKey. The key translation in GameCanvas turns the numeric keypad codes into these values: 50 becomes 1, 52 becomes 2, 53 becomes 8, 54 becomes 5 and 56 becomes 6. Codes that match no case fall through to getGameAction. The numbers are the Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So the javax.microedition.lcdui.Canvas constants can replace them with no change in value, and the comment becomes unnecessary.

I'll import Canvas into Scene and Menu and qualify the names there. GameCanvas extends Canvas, so it can use UP, FIRE, KEY_NUM2 and the rest unqualified, including the raw keyCode case labels. The custom soft-key values -50 and -51 have no Canvas equivalent, so they stay as literals. Because every constant equals the old literal, the ordering and wrap-around of the directions array, menu selection, and the faster scroll when the select or down key is held all behave as before. A test should confirm that the keypad keys 2, 4, 6 and 8 still move the entry one cell in the right direction and stop at the grid edges. It should also confirm that 5 still selects in menus.